The favourite-routes screen needs a Robolectric test that covers starring routes, listing them, reordering, opening, setting a time and deleting. Today the test helpers cannot tap a second, overlapping view with the same label, such as a tip's "取消最愛" action over a list. They also cannot long-press a list row to start a reorder.

The support class already has tapText, which uses findText and taps the view it returns. When a tip or snackbar shows an action whose text also appears in a list row, that picks the wrong view. I want a helper that collects every TextView under the decor view whose text matches exactly and taps the last one. The last one is probably the view drawn on top. If nothing matches, get on an empty list throws, which is an acceptable test failure.

Long-press is different. The text is usually in a child of the row, and the listener is on the row itself. So I walk up through the parents until I reach a view where isLongClickable is true, call performLongClick, then idle the main looper so any posted work runs. If no ancestor is long-clickable, the walk stops at the topmost View and clicks it anyway. The new favourites test then checks the reordered list and that the stored order in JieRailFavoriteDAO matches.